Garnish options never show up for dishes in the waiter's cart. The garnish groups are saved per dish category, which is how the admin stores them, but the waiter app looks them up by the individual dish. So the picker shows the "no garnish" toast instead. Dishes should offer their category's garnish group.

Right now showGarnishDialog asks dataStore.getMiscByReferer for the misc record using paramDishOrderItem.dish.id. The admin saves a garnish group against a category, so a lookup by dish id probably finds nothing. In that case the garnishes field stays null and the toast branch runs. The fix is to pass dish.categoryId as the referer, so every dish in a category shares its group. I keep the rest of the method and its fallback as they are: a missing record or an unparsable group still leaves garnishes untouched. I'll also update the Javadoc, since it still says the lookup goes by dish id.

One more thing to check: what a dish whose categoryId has no misc record gets, which should still be the toast. Existing fixtures that key garnish misc by dish id need to move to category ids. In WaiterTest, remarkAndGarnishInTheCart should add the misc with the menu item's categoryId, like the admin does. The test should then confirm that the garnish shows up in the cart.